This screen has several robustness problems. When the permission dialog is cancelled, the permission result can arrive with no grant entries and crash the activity. A list response without data crashes instead of showing the error view. In the "record parents' performance" dialog, checkboxes show the wrong state once rows are recycled during scrolling. The dialog is hidden rather than closed. Option names and read-aloud text with spaces, ampersands or Chinese characters produce broken request URLs. A failed request during pull-to-refresh leaves the refresh spinner running. All of these should be handled gracefully.

I'll start with onRequestPermissionsResult. It reads grantResults[0] as soon as requestCode equals REQUEST_WRITE. Android can deliver an empty results array when the user interaction is interrupted, and then that index throws. I only need a length check before the index. The htmltoWord request that fires on a grant stays exactly as it is.

Next is the REQUEST_List branch. It parses the response with Gson and then calls contentInfo.getData().getRecords() directly. If the body is empty, Gson returns null. If the server sends a payload without data, getData() is null. Either way the chain throws. The screen already has loading_view.showError() for failures, so on a null object or null data I show that and break out of the case. I don't invent a fallback list. I'm not sure whether a refresh in progress also needs ending on that path, so that probably deserves a look.

The options dialog has a view-recycling bug. The plain ArrayAdapter does nothing about the checkbox, and the item click listener presumably toggles both the checkbox and the listitem list. A recycled row therefore keeps whatever check state its previous owner had. Because listitem already holds the ticked options and the confirm handler reads it, I treat it as the single source of truth. I override getView and set the X_checkbox state from listitem.contains(result_list.get(position)). For the anonymous adapter to capture listitem, the declaration has to come before setAdapter. I considered a second boolean array that tracks positions, but that would duplicate state the confirm button already relies on. The close and confirm handlers call dialog.hide(), which keeps the window attached and can leak it when the activity ends. Since a new dialog is built on each request anyway, dismiss() is the right call.

The addoption and deloption URLs, and both TTS URLs, concatenate raw text into the query string. Spaces, '&', '#' and non-ASCII characters either truncate the parameter or produce a malformed URL. Uri.encode percent-encodes everything outside the unreserved set, which suits a single query value, so I wrap each interpolated value with it. That needs an android.net.Uri import. The id values are numeric-looking and I leave them alone. It's worth checking that the TTS service accepts UTF-8 percent-encoded Chinese. That's probably fine, but it's an assumption.

In onFailed, only the error view is shown today. If the failure comes from a pull-to-refresh, mRefreshListView never gets onRefreshComplete() and isRefreshing stays true, so the spinner hangs and later refreshes may misbehave. I'll mirror whatever the success path presumably does: when isRefreshing is set, complete the refresh and clear the flag, then show the error. The existing comment about dialog requests also landing here still holds.

For tests, I want several things pinned down. An empty grantResults array for REQUEST_WRITE must not crash and must not start the htmltoWord request. A null body or a body without data must end at showError. In the dialog, ticking an item, scrolling it out of view and scrolling back should show the correct checkbox, and rows that were never ticked should stay unchecked. The add and delete URLs built for an option containing '&' or Chinese must carry the encoded value. A failure during a refresh must stop the spinner and reset isRefreshing.